When a fair notification is tapped while the app is closed, the app starts cold and the fair notice is lost. The notice should show in a dialog with the pushed fair's title, and tapping it should open that fair type's tab, the same as it already does when the app is running.

Today the messaging service puts the fair's image, type and title only into the notification intent as extras. With CLEAR_TOP and SINGLE_TOP, a running MainActivity gets that intent and shows the notice. When the tap starts the app afresh, onCreate probably never reads those extras, so nothing appears. I could read the extras in onCreate. I will also store the three fields in Hawk, though, together with an unread flag. MainActivity.onCreate can then show the stored notice once and mark it read. That also covers a launch where the extras don't arrive. I still need to check that a read flag keeps the notice from showing again on later launches.

The new test drives MainActivity from the push intent, as Firebase delivers it. It then checks that the latest dialog is showing and that its notif_title reads "Expo Dubai". Last, it taps the card's parent and asserts that main_view_pager moves to item 2 for a "foreign" fair. Picasso's content provider has to be set up first, because the dialog loads the image.